In the flag-click analytics path, the event name read from the bt_request_flag string resource is held in a local simply called `string`. The name says nothing about what the value is for, so the logging code is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When the click branch fires, the handler gets the analytics instance from AnalyticsProvider. It reads R.string.bt_request_flag into a local named `string` and null-checks it with Checks.checkExpressionNotNull. It then builds a Bundle that wraps the incoming args under "data" and passes `string` to firebaseAnalytics.logEvent. The only problem is readability: `string` hides that this value is the event name. I am renaming it to `eventName` at its three uses: the declaration, the null check and the logEvent call.

I am keeping the message "getString(eventoId)" unchanged, so any failure text stays as it is. eventBundle, the "data" key, the parameter checks and the clickCount branches all stay as they are. It is a local rename, so no callers need to change. A test should confirm that a click still logs an event named by bt_request_flag with the args nested under "data".